On the login entrance, if a user enters an account that is already registered and has a password, they should land on the password-entry screen. Today that result has no handling, so the user stalls at the account step.

In AccountLoginEntrance, the switch over the account-check result code handles cases such as 9, which shows an input error through DialogUtils.showInputError, and 28, which looks at PhoneUtils.getAccountType. It has nothing for the case where the account is registered and has a password. VerifyAccountResult is gaining a hasPassword flag, so the verification flow probably now maps that to a result code, 10. That code needs a branch here that opens EnterPasswordActivity. I'll call EnterPasswordActivity.launch with the account type from PhoneUtils.getAccountType(accountInput.getInputText()), 4, and the entered text. I'm reusing the existing launcher rather than building an Intent by hand in the entrance. I also need to confirm what the value 4 means to launch.

EnterPasswordActivity also gets a "forget password" link that opens AccountForgetPassword with the account and action_type 11. A user who reaches the new screen without knowing their password therefore has a way out. The new case reads the input text twice, which is fine because nothing changes it between the two reads. I still need to check where code 10 is produced from hasPassword. A test should pin down that result code 10 starts EnterPasswordActivity with the typed account and its detected type, and that codes 9 and 28 behave exactly as before.